In the clearance-zone list, the adapter callback that adds a product to the cart is called onItemClick. In fact it fires from the "+" cart button, not from tapping the row. The name should say it is the add-to-cart action, so a row tap can later mean something else without confusion.

Right now this fragment gives `BrokenLotNormalAdapter` an anonymous `OnItemClickListener` and overrides `onItemClick`. For a logged-in user, the body builds a `FollowGoods2ShopCarBean` for the first goods info entry with quantity 1. Reading `onItemClick`, anyone would assume it handles the whole row. The category fragment has the same pattern on `BrokenLotCategoryAdapter`. I'm renaming the callback to `onShopCarClickListener` in both adapter interfaces, and updating both fragments to override the new name. The body stays the same in both.

I'm renaming rather than adding a second method beside `onItemClick`. The new search activity passes the listener as a lambda, and that only compiles while the interface has a single abstract method. The lambda doesn't depend on the method name, so it keeps working. Other implementers of these interfaces still need a look.

A test should confirm that tapping "+" while logged in adds one unit of the first goods info to the cart, and that the same tap while logged out opens the login screen.